The classroom module's Kotlin reads like a Java port. It has redundant explicit adapter types, `setAdapter(...)` calls where Kotlin property assignment works, and, in the tests, needless casts on view-binding fields. We want idiomatic, leaner code with identical behaviour, so the module is easier to read and maintain.

In the lesson fragment, the adapter is declared with an explicit `BindingRvAdapter<Int, EcItemLessonVideoBinding>` type. That type only repeats what `AdapterUtils.createBindingAdapter<Int, EcItemLessonVideoBinding>()` already gives through its type arguments. The adapter is then handed to the RecyclerView with the Java-style `setAdapter(adapter)`. I let inference supply the type, which makes the `BindingRvAdapter` import unused, so I drop it. I also switch to `binding.rvLessonVideo.adapter = adapter`. Both forms call the same setter, so behaviour doesn't change. The four-slot list of 0..3 and the `setNewData` call stay as they are.

The same cleanup applies elsewhere. The reader classify activity's ViewPager gets property assignment. The classroom tests drop the `TitleBar` and `ImageView` casts, since the binding fields should already carry those types; the build will confirm that. The existing tests should still pass unchanged, pinning that the lesson list and the navigation still behave as before.